In the ignored-apps preference code, some local names are misleading. The loop variable in saveIgnorePackages is called packageName, but it holds a whole ApkBean. The array of split entries when loading is called views. These names should say what the values are, so readers are not misled. Behavior must not change.

saveIgnorePackages walks the ArrayList of ApkBean. It appends each bean's toJson() followed by '|' and stores the result under the "ignore" preference. The loader splits that string on the escaped pipe and passes each piece to ApkBean.fromJson. It keeps only the non-null beans. The trouble is naming only. "packageName" suggests a String, but it is the whole ApkBean. "views" has nothing to do with UI views; it is the stored entries. I rename them to app and entries. This matches the cleanup of vague locals and parameters elsewhere, for example mContext becoming fragment where a Fragment is passed.

These are plain local renames, so nothing outside the two methods is affected. No signature or stored format changes. The '|' separator and the comments about it stay as they are. A round-trip test still helps. Save a list of beans, reload it, and expect the same beans back, with no empty trailing entry and bad entries dropped.